Several Robolectric UI test classes, IncidentTest among them, each carry an identical setUp/tearDown pair that starts the local backend through Synced.start() and stops it afterwards. Centralise that lifecycle so every synced test gets it the same way without repeating the boilerplate.

IncidentTest currently keeps a private LocalBackend field, assigns it in a @Before method from Synced.start(), and calls backend.stop() in an @After method. ZelftestActivityTest, ToolboxActivityTest and InspectionTest repeat the same thing. The duplication is easy to let drift, and InspectionTest already differs by also calling resetSync in its teardown. Synced is currently a final utility class with static helpers. I am turning it into a non-final base class that holds a protected backend field and its own @Before and @After methods that start and stop it. A JUnit rule would also work. Inheritance is lighter here, though, because these tests already call Synced's static helpers.

In IncidentTest the whole job is to extend Synced and drop the field, the two methods and the now-unused imports for After, Before and LocalBackend. I give the base methods distinct names, startSynced and stopSynced, so subclasses like InspectionTest can keep their own setUp/tearDown without overriding them. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it, so the backend is up before subclass setup and stopped last. The existing tests should still pass unchanged, which shows the backend lifecycle still runs.